The screens being added for geofences, the vehicle icon and map-based features need two things that BaseFragment does not offer. They need the host activity as an AppCompatActivity so they can reach the action bar. They also need to ask for the fine-location permission before using the device's position. Today every fragment would have to do its own cast and handle the permission request and result itself. The base fragment should provide a way to get the typed activity. It should also provide one location-permission flow whose granted or denied outcome fragments can act on.

BaseFragment currently inflates its layout, binds ButterKnife and calls onFragmentViewInflated. It has helpers such as showErrorMessage. Nothing in it deals with runtime permissions or gives the activity as an AppCompatActivity. The new fragments will need location, and they will sit in activities that call setToolbarTitle and getSupportActionBar. Without a shared base, each would repeat the permission boilerplate, and each would probably pick its own request code.

I am adding getAppCompatActivity as a plain cast of getActivity. It returns null before attach, and it fails if the host is not an AppCompatActivity. That is acceptable because the app's activities extend BaseActivity, which is an AppCompatActivity. For location I am adding checkPermissionTakePermission. It checks ACCESS_FINE_LOCATION with ContextCompat and calls onLocationPermissionGranted right away if the permission is already held. Otherwise it calls the fragment's own requestPermissions with a private code, LOCATION_PERMISSION_REQUEST, so the result comes back to this fragment and not to the activity. onRequestPermissionsResult reacts only to that code. It treats an empty grantResults array, which happens when the dialog is interrupted, as a denial. Both hooks are empty by default so subclasses override only what they need. I do not override onRequestPermissionsResult with a call to super, so a subclass that overrides it must call super to keep the hooks working.

A test should check the following. An already-granted permission calls the granted hook without a prompt. A grant result calls granted. A denial or an empty result calls denied. A different request code calls neither hook.